The countdown in LoadingDialog overrides onNext on its ErrorLoggingSubscriber callbacks, but the subscriber's callback method is accept. As a result, the countdown does not compile against the shared base class. The dialog should build again and update its countdown label each second.

LoadingDialog subscribes to a main-thread tick stream. It passes two anonymous ErrorLoggingSubscriber instances, one for Integer ticks and one for Throwable, plus a completion lambda. The tick handler sets mTextFirst to seconds minus the tick, and the error handler is empty. Both override onNext. The rest of the project, such as SecurityModeDialog, KeyInputDialog and DeviceDetailPresenter2, is moving to accept, which probably matches ErrorLoggingSubscriber acting as an RxJava 2 Consumer. With @Override in place, onNext no longer overrides anything.

The least invasive fix is to rename each override to accept and leave the bodies alone. I could switch to lambdas, but that would drop the error logging that ErrorLoggingSubscriber probably provides. It would also break the pattern the sibling dialogs keep. The countdown arithmetic and the completion callback stay the same. Any test should check that the label still counts down to 0 and that an error does not run the completion.